The boss-call helper still drives the red-packet dialog through its old method names (onDestroy, hideFloatingEntry, showRedPacket, setOnSpecialPage), which no longer match the dialog's current interface. The helper should use the dialog's present API so it builds again, and so teardown, hiding, queuing of incoming notices and the special-page signal still work as before.

Today, BossCallDialogHelper holds a redPacketDialog and calls four methods on it. dismissRedPacketDialog calls onDestroy. dismissFloatingEntry calls hideFloatingEntry. Both branches of the incoming-entity handling call showRedPacket(entity). checkIsStopFloating calls setOnSpecialPage with whether pageId equals 811642947. The dialog's interface now names these operations differently. My plan is to map each call straight across: destroy for full teardown, dismiss for hiding the floating entry, addNotice for each arriving entity, and showDelayed(boolean) for the unlisted-page case. I am not reworking the helper's flow around the new names, because the decision logic here (which branch adds a notice, and when the page check applies) is unchanged. Only the calls themselves need to follow.

Teardown and hiding must stay distinct. If dismissFloatingEntry ends up calling destroy, the dialog could not come back after a foreground change. The existing null guards stay in place. The boolean passed to showDelayed is still the same page-id comparison. Other callers of the dialog's old names probably need the same update and still need a look. A test with a mock dialog should check that each helper path calls exactly the matching new method, once, and passes the entity or page flag unchanged.